The usage dashboard screen still writes its diagnostic messages through the older logger, while the network layer (the header interceptor and the Retrofit cache handler) is moving to a single common logger. As a result, one dashboard load produces log lines that go through two different loggers, which makes it hard to read a dashboard load next to the network requests behind it. I want every dashboard diagnostic to go through the same common logger as the network code, with the message text and the screen's behaviour left exactly as they are.

UsageDashboardViewModel logs at three points while it builds the dashboard. First, before it chooses a branch, it logs the renneFenRequired and internetUsageRequired flags. Second, inside the zip of fetchMobileUsages and fetchInternetUsages, it logs isValid() for each model, and it raises an error only when both models are invalid. Third, after the usages are sorted into buckets, it logs the size of listOfUsages and of the six bundle and standalone buckets, clears the shared usages field, refills it, and logs the final size. Every one of these calls goes through app.logging.Logger.

The problem is the split. HeaderInterceptor and RetrofitCacheHandler are moving to app.logging.Logger2, so a single dashboard load would write through two logging entry points. I want one logger for the whole flow, so that a "Force network" line or a RetrofitCacheHandler response-code line sits next to the getDashboard() lines. The other call sites already call Logger2.log with a single string, and that is the same shape these calls use. That makes this a drop-in replacement, not an API change.

The simplest approach is to change the import and each call site by name. Another option is to import Logger2 under the alias Logger and leave the call sites alone. That would make the file read as if it still used the old logger, and the next person searching for Logger2 usages would miss it, so I want the real name at every call. I could also add a wrapper inside the view model. That adds indirection for no gain when every call already uses one method with one argument.

I have to keep the message strings byte-for-byte, because anyone who filters logs on the "getDashboard()" prefix should see the same output. The string templates are evaluated just as they are now. In particular, the zip lambda still calls isValid() on each model inside the log template, and the condition that follows is untouched. The branch order, the rule that the call fails only when both models are invalid, and the clear-then-refill of usages all stay as they are. I still need to check whether Logger2 gates its output differently from Logger, for example by build type or by tag. If it does, what actually gets printed could change even though the calls look identical, and that would be a behaviour change I want to know about up front.

Other places in the project probably still import app.logging.Logger or locale.Logger. I need to search for them before I can say whether the old logger can be retired. This view model is only one piece of the larger move, alongside the network-layer files that are also dropping their old logger imports. I won't remove the old class until nothing references it.

For tests, the main thing to pin down is that nothing changes apart from where the logs go. The existing view-model tests, if there are any, should keep asserting the bucket ordering in usages and the error raised when both usage models are invalid. If there is a way to capture Logger2 output in tests, one test could check that a dashboard load emits the same getDashboard() messages as before. A repository-wide check that no file imports the old logger would stop this drifting back.